The salon-state request in the quiz screen still extends an unclearly named request base class, and its form-parameter hook has an opaque name. Its listeners use equally unclear types. It also builds the question-report update from a field whose name gives no hint of its role. The request should read as a standard Volley form request, so the report submission path is understandable and maintainable alongside the other quiz requests.

SalonStateRequest extends V0.h_2, takes U0.k_2 and U0.j_2 listeners, and overrides g() to build the POST parameter map. That map carries an SQL statement under the "sql" key. For the report case, the statement updates `report` in cs_tbl_qs with escapeSql(quiz.pendingText.trim()) for the current question's id_qs. The other quiz requests are moving to Volley's StringRequest with Response.Listener<String> and Response.ErrorListener. The callbacks that feed this request, QuizRequestCallback and QuizResponseCallback, now implement those Volley interfaces: QuizRequestCallback implements both, and QuizResponseCallback implements Response.Listener<String>. So this class has to follow, or the constructor call sites will not type-check.

I'll extend StringRequest, change the constructor parameter types, and keep the super(1, ...) POST call. I'll rename g() to getParams() so it is a real override of the Volley hook rather than a stray method. The activity's pendingText field becomes reportChoices, and QuizResponseCallback already clears reportChoices after a report is sent. So the report query must read quiz.reportChoices, keeping trim() and escapeSql as they are.

A test should check that getParams() returns the "sql" entry with the report text from reportChoices and the question's id_qs. It should also confirm that the request goes out as a POST.